The places screen presenter no longer lines up with the rest of the app. The helper types it uses for the checkout flow (the route factory, the account fallback, the place-edit fallback), the delete-place action and the coordinator's places stream now live under different names and packages. The old references no longer match what the project provides, so the presenter probably does not compile. It needs to point at the current types and stream method and keep its present behaviour: list loading and caching, adding a place, editing a place and deleting a place.

Today the presenter wires its behaviour through a handful of small helper objects. In onStart it takes the PlacesCoordinator from placesLoader and subscribes to observePlaces(). It maps each emission with PlaceListMapper(0). It caches the result through PlacesListConsumer mode 0 and displays it through mode 1. The event handler's case 1 opens the checkout flow with a PlaceSourceFactory (mode 2) and an AppCrawlerSpeedUpInteractor (mode 14), then flattens the Maybe. Case 2 opens a saved place with a PlaceEditAction and a PlaceEditFallback (mode 0). Case 4 runs a DeletePlaceAction through Completable.fromAction against the coordinator's store. The checkout-flow helpers and the delete action are imported from the checkout and placestore packages.

Those helpers have been consolidated. RouteFactory, AccountScreenRouter and TripScreenRouter now sit in app.factory next to CheckoutInteractor. The store action is StateAction in app.cache2 next to SavedPlacesStore. The coordinator's stream is observeEntries(). The neighbouring DropoffEditPresenter is being moved the same way: ModeSupplier becomes ActivityNavigator, DeletePlaceAction becomes StateAction, and lastPlaceId becomes idCounter. So this presenter is one of several call sites left pointing at names that no longer match.

The fix is a straight re-pointing. Each constructor call keeps its arguments: checkoutInteractor with 2, checkoutInteractor with 14, checkoutInteractor with 0, and (intValue, 0, store) for the store action. The integer selects which branch each multi-purpose helper takes, and I am assuming the new types keep the same numbering. I want to confirm that for each of them rather than trust it. I could also rename the local variables placeSourceFactory and appCrawlerSpeedUpInteractor to match their new types. I will leave them as they are to keep this change narrow. They now read oddly, and a follow-up tidy is reasonable.

There are a few type edges. Completable.fromAction needs an Action. The sibling presenter switches its StoreAction call to fromRunnable, so I should check whether StateAction still implements Action. If not, case 4 needs fromRunnable too. observeEntries() must emit the same shape PlaceListMapper expects, or the cast inside the mapper fails at runtime rather than at compile time. The flow.open and openPlace signatures must accept the new router and factory types in the same positions. StoreAction is still imported here, and I should check whether anything in this file uses it.

Outside this file, every other reference to the old names needs the same treatment. DispatchConsumer already targets DropoffEditPresenter and its stop, placeAddress and placeName fields. A project-wide search for the old package names and for observePlaces will catch any stragglers.

A test should pin behaviour, not names. After onStart, an emission from the coordinator should land in the presenter's places cache and reach the display consumer. Case 4 with a given index should remove that entry from SavedPlacesStore, and only when subscribed. Case 2 should open the place at the given list position with the edit action and the trip fallback. Case 1 should open the flow with the route factory and account router and route its result to PlaceSaveHandler.